The view-binding classes look up child views through `R.ViewId.<name>`, but the view IDs live under the standard `R.id` class. Every `bind` method should resolve its children through the correct resource class, so the bindings compile and find their views.

In `LayoutCommonIdentityBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.iv_common_identity_header`, `R.ViewId.tv_common_identity_extra`, `R.ViewId.tv_common_identity_identity` and `R.ViewId.tv_common_identity_name`, then calls `ViewBindings.findChildViewById`. The same `R.ViewId` qualifier shows up across many sibling bindings, such as `FragmentListBinding`, `ItemSettingsLineBinding` and `LayoutNcSwitchBinding`. View IDs normally live in `R.id`, so these references probably fail to resolve. The fix is to requalify each reference as `R.id.<name>` and keep the field names exactly as they are. I won't add an alias or a wrapper class, because every generated binding is meant to point straight at `R.id`.

The control flow stays the same: lookups run in order, the first null breaks out of `missingId`, and `id` still holds that view's ID for the error message. I will change every affected binding, including ones elsewhere in the project, and search for any leftover `ViewId` uses. A test should check that each binding compiles and that `bind` succeeds on an inflated layout. It should also check that removing one child makes the error name that child's ID.